The shared constants that our screens use to read stored settings have single-letter or cryptic names such as `bs`, `fn`, `Y`, `c`, `d` and `s`. Anyone reading the recommendation, play-rank or schedule loaders has to guess which preference holds the base address, the path segment, the auth token, the request secret, the cipher key or the user API address. This slows review and invites mistakes. I want every caller to refer to these values by names that say what they are. Stored data, request URLs, headers and parameters must behave exactly as they do today.

In this fragment, `loadRecommend` reads two stored strings through `PrefsUtils.getString` keyed by `Constant.bs` and `Constant.fn`, and decrypts each with `CacheUtil.decrypt` using `Constant.d`. It joins them into `baseUrl + "/api.php/" + fn + "/top"`. The request's `getHeaders` decrypts the value under `Constant.Y` into the Authorization header. `getParams` builds the `data` and `sign` fields from `Constant.c`, and uses `Constant.d` again for the IV. `loadPlayRank` reads its own base address under `Constant.s`. None of these names says what the value is. Even the local variable `fn` hides its role. Other callers already guess differently: one names the same segment `mac`, and another calls it `interf`.

Nothing is broken at runtime. The problem is readability, and the fix is a rename on the `Constant` class. `bs` becomes `BASE_URL`, `fn` becomes `DEVICE_ID` (it probably identifies the device, given the `mac` naming elsewhere), `Y` becomes `TOKEN`, `d` becomes `CIPHER_KEY`, `c` becomes `REQUEST_SECRET`, and `s` becomes `USER_API_URL`. Inside this fragment I also rename the local `fn` to `deviceId`, so the URL expression reads as what it builds. I considered keeping the old fields as deprecated aliases of the new ones. I'm not doing that, because it would leave two names for each value and the short names would linger in new code. I also considered renaming only the locals, but the cryptic field names would still be at every call site.

The key point is that only the Java identifiers change. The string values behind the preference keys, and the cipher and secret values themselves, have to stay byte-for-byte the same. Otherwise values already saved on devices would stop decrypting or stop being found. I need to check the `Constant` definitions when I rename them to make sure only the field names move. The order of arguments to `AesUtil.encrypt`, `Md5Encoder.encode` and `ToastUtils.sign` must stay as it is, and so must the `time`, `key` and `os` parameters and the empty-URL check in `loadPlayRank`.

Because this is a field rename, every reference across the project has to move in the same step or the build breaks. That includes the sibling recommendation fragments, the schedule screen, and any other callers of these fields, which I still need to find with a project-wide search. Local names in those files can stay unless they are as opaque as `fn` was, and the comment in the third recommendation fragment that spells out the URL shape should use the new wording.

For verification, a successful compile already proves no reference was missed. Beyond that, a test should pin down that, given the same stored preferences, the composed URL still equals base address plus "/api.php/" plus the path segment plus "/top". It should also check that the Authorization header and the `data` and `sign` parameters come out identical to before the rename.